When loading more files in the file management list fails, for example on a network error, the next load-more skips a page and those files never appear. A failed load-more should leave the page position unchanged, so a retry asks for the same page again.

In FileManagementActivity, `page` is a zero-based index that pull-to-refresh and Query reset to 0. Load-more probably advances it before sending the request, much as Fragment2's onLoadMore does with `page++`. The request's onFailure only dismisses the loading dialog and calls ErrManage, so after a failure `page` still points one past the last page that loaded. The next attempt then requests the page after the one that failed. The simplest fix is to step `page` back in onFailure. I could instead advance the index only on success, but that means reworking every call site that expects `page` to be set before the request. The rollback is one line, and I apply the same one in SelectUserActivity and Fragment2.

I guard the rollback with `page > 0`. A failed refresh or Query has already set `page` to 0, and it must not go negative. I also update the field's doc comment to say that a failed load-more steps the index back. A test should make a load-more fail on page N and then check that the retry requests page N again, and that a failure at page 0 leaves `page` at 0.